Scene code still refers to the bone type returned by the scene entity's IK lookup through the old `com.esotericsoftware.spine3.b_2` import. That name is opaque and ties the code to a package we want to move off. The scene worlds should use the Spine runtime's `Bone` type from `com.esotericsoftware.spine`, so the code reads clearly and stays consistent with the other worlds going through the same move.

Right now this world imports `com.esotericsoftware.spine3.b_2` and uses it in three places: the barrier loop (`"barrier_" + i + "_" + j`), the cloud loop (`"cloud_" + i`) and the swirl loop (`"swirl_" + i`). In each place the result of `sceneEntity.findIkData(...)` goes into a local. The code then calls `bone.g()` for scale, and for barriers also `bone.a()` and `bone.w()` for size. The name `b_2` is unclear, and the same type appears the same way across many scene and review worlds. So the fix is a type rename repeated everywhere, not a change in behaviour. Here it means replacing the import with `com.esotericsoftware.spine.Bone` and retyping the three locals. Every accessor call stays exactly as it is.

This only compiles if `findIkData` really returns `com.esotericsoftware.spine.Bone` and `Bone` exposes the same `g()`, `a()` and `w()` methods. I still need to check that against the base scene world and the Spine package. Sibling worlds need the same treatment, including the ones that write the fully qualified name inline or use related types such as `Animation3` and `r_2`. Otherwise the build breaks. I'll keep the current import ordering. There is no runtime behaviour to test beyond a clean compile. A quick smoke run of the scene would confirm that barriers, clouds and swirls still get the same scale, size and z-order as before.